Scanning a QR code that does not hold Base64 text in the error-book check screen goes wrong instead of telling the user what happened. A user who scans the wrong kind of code should see a short "格式不正确" message while the scan screen stays usable.

In CheckErrorBookActivity.onScanResultCallback, on API 26 and up, the scanned text goes straight into Base64.getDecoder().decode. That method throws IllegalArgumentException for input that is not valid Base64. Nothing catches it, so probably the exception escapes the scan callback and the screen fails. Any QR code whose text is not valid Base64, such as one with plain chapter text, triggers this. I want to catch exactly that exception around the decode call, show a short Toast with "格式不正确", and return early. That way the later charset conversion and parsing never see bad bytes. I am not adding a pre-validation step, because the decoder already decides what is valid. I am not catching broader exceptions either, since that could hide other faults. The path for devices below API 26 stays as it is.

For the test, I extend the existing CheckErrorBookTest flow. After the earlier successful scan, I open the scanner again from the books page through iv_scan. Then I feed it a non-Base64 code with AppRule.showQrCode("第二章 错题本") and assert that ShadowToast.getTextOfLatestToast() equals "格式不正确". This pins down both that the callback survives bad input and that the message text is exact.